The level-up dialog does not compile cleanly right now. Kotlin rejects the smart casts on the `got` and `next` lists of the privilege result, and it rejects the direct call on the countdown worker, because the compiler cannot prove these values stay non-null between the check and the use. The dialog should build again and behave exactly as before. A missing list or worker should still be skipped quietly.

In go2NewRight and processData the code checks `it.got != null` or `it.next != null` and then uses the same property right away: it reads `it.got.size`, indexes `it.got[0]`, or loops over it. Kotlin only smart-casts a property when it is a stable value. These fields come from LevelUpPrivilegeResult and are probably mutable or declared in another module, so the compiler refuses the cast. The fix I'll use is to read each property once into a local `val`, check the local, and use only the local after that. The other option is `!!`. It would compile, but it hides the intent and could throw if the field changed between the check and the use. With the local, the behaviour stays the same: only the first granted privilege decides the target ("1" opens chat, "16" opens private chat), a null `got` still calls setNewRightGone, and next items are still marked locked. `countDownWorker.start()` has the same problem because the worker is nullable, so I'll call it with `?.` and skip it when it is null. Other files probably need the same kind of fix. A test should check that the navigation choice and the locked flags do not change.